Toast calls across the app pass a bare 0 as the duration argument, and some spots carry comments explaining that 0 means a short toast. That magic number is hard to read and easy to get wrong. Every toast should name its duration explicitly, with no change in how long any toast shows.

The fly-to handler shows one of several toasts. It shows the panel's rationaleMessage if there is one. Otherwise it switches on the location: 1 gives the house notice and code 2, 2 gives the land notice and code 1, and anything else gives the generic location notice and code 3. Every one of these calls passes a literal 0 as the duration. Elsewhere, comments had to spell out that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime and the location remapping stays as it is. The comments that only explained the 0 can then go.

I won't add a shared helper for short toasts. The call sites differ in context and in how they qualify Toast, some using the fully qualified android.widget.Toast, and a wrapper would widen a readability cleanup into a refactor. Where a file uses only the qualified form, I'll write the constant the same way so no new import is needed. The same sweep has to cover the other listeners, activities, consumers and error handlers. A test can't tell the two forms apart, so a grep for makeText calls with a bare 0 is the useful check.